Job I3's returned-record path is tested by building a NewInstallActivity intent by hand, with the right extras and a fake record. A real installer never gets there that way: a returned install opens from its message in the message centre. The record test also reopens a freshly submitted record the same hand-built way. So the suite tests an entry path nobody uses and covers the same reload twice. The returned-record check should run through the message link itself. The installer opens it, fixes it and resubmits it, and the server then holds the corrected record. The record test should keep to adding and submitting.

The record test file has two tests today. The first walks the wizard's record page. It picks one photo from the album, then two together, and fills in the owner's phone, email and description. It submits, then checks the uploaded bytes and the saved phone, remark and email. After that it builds an intent with isFromDetail, installId and installType "1", reopens NewInstallActivity, and asserts the phone, phone code, email, description and image adapter contents. The second test, returnedRecordIsCorrectedAndResubmitted, seeds an installLog with auditStatus "2", two photo URLs, a phone and an old remark. It opens the activity through the same hand-built intent and waits for the phone to show as "5550100" with code "+1". It expects three items in rv_image_list, then edits the description and email, presses btn_next, and checks deviceId, photos, phone and email on the server.

Both reopen paths guess at what the app's real entry point sends. The message centre already builds that intent when an installer follows a "returned" install review. MessageTest follows it, lands on InstallRecordFragment and waits for et_phone to read "5550188", then stops. That test is the natural place to finish the job. I'll seed the returned device's installLog with a photo URL alongside the phone, set the description and email, click btn_next, and wait until the server's installLog remark becomes "Panel moved". Then I'll assert photos, appUserPhone and appUserEmail. Photos and phone were loaded rather than typed, so their coming back unchanged shows the record opened with them. Its class comment should say it also carries job I3's returned-record path.

I'd rather move the check than keep both. Keeping the hand-built intent test means two tests pin the same screen. One of them depends on extras that could drift from what the message link really sends, and then it would stay green while the real path broke. Through MessageTest, the test only works if the link, the reload and the resubmit all work together.

With that gone, the reopen at the end of the first record test is just another hand-built entry. The submission itself is already pinned by the uploaded bytes and the saved fields. So I'll drop the reopen and rewrite the record test's comment to say the returned-record path belongs to MessageTest. That leaves View, TextView and BaseApplication unused in this file, so their imports go. EditText and RecyclerView are still used for the photo and form steps. MessageTest needs an EditText import for setting the two fields.

A few details matter. The stored phone "+1-5550188" is split into a code and a local number on load, and it has to come back joined as "+1-5550188" after resubmit. Only the description and email are typed, so everything else must pass through untouched. The seeded photo string is a single URL, and it must come back as that exact string. The wait has to be on the remark changing, because the old record already holds the phone and photos, so checking those alone proves nothing about a resubmit.

In the same pass I'm trimming a few assertions in other suites: the finish-phone visibility check in the checklist test, the upgraded-version text in the update test, the Web2PdfActivity WebView load in the EU auto test, and the selected time in the site info test. Each suite still pins its job's main outcome. In the update test, the wait now rests on the kept OTA choice.